OffsetChangeLambda, which reacts to layout-coordinate changes, does not fit the function interface it implements. Its O override does not match the generic method signature, and the screen-size update it hands to updateFilter is not typed as the function the view model probably expects. It should build and forward coordinates correctly.

Right now O takes an e1.o_2 and forwards it to invoke. Under erasure, the interface ca.l<e1.o_2, r9.u_2> probably declares O(Object), so the typed method most likely does not override it. I'll make O take Object, cast to e1.o_2, call invoke and still return r9.u_2.a. I could keep the typed overload and add a separate Object bridge, but one override with a cast is simpler. It also matches how ScreenSizeUpdateLambda's O is being reshaped.

invoke keeps its logic. If $offsetState holds null, nothing happens. Otherwise it computes the offset with source.X and passes a new ScreenSizeUpdateLambda to updateFilter, cast to kotlin.jvm.functions.Function1, which updateFilter probably takes. A non-coordinates argument now fails the cast at runtime. A test should check that O returns r9.u_2.a, skips updateFilter when the state is null, and passes a ScreenSizeUpdateLambda otherwise.